In the StepView widget, setting a custom normal color in XML also changes the color used for completed steps. Completed and normal steps then look identical, so users cannot tell progress apart. Completed steps should keep their distinct completion color whatever normal color is chosen.

While reading the attributes, the constructor sets mCompleteColor from R.styleable.StepView_normal_color, the same attribute that feeds mNormalColor. DEFALUT_COMPLETE_COLOR is only the fallback. So as soon as a layout sets normal_color, both fields get the same value and completed steps are drawn exactly like pending ones. This looks like a copy-paste slip from the mNormalColor line two lines above it.

An obvious fix would be to read a separate complete-color styleable. That needs a new attr declaration, and I would have to check whether one already exists, since I don't want to add XML API here. The simpler fix is to set mCompleteColor straight to DEFALUT_COMPLETE_COLOR. That means the complete color can't be set from XML, which in practice it never could be. If there is a setter for it, I should check it still works. A test should set normal_color in XML and assert that mCompleteColor still equals DEFALUT_COMPLETE_COLOR, and that mNormalColor takes the custom value.